Entering a Sheba number is broken. Any input of length 3, 8, 13, 18, 23 or 28 gets dropped, even when it doesn't end in a dash. So a value pasted or typed at those lengths never gets stored. Only genuine trailing-dash intermediate states should be skipped.

Right now `setValue` in `ShebaLiveData` clears `mEditing` and then sets it to true whenever the input length is one of 3, 8, 13, 18, 23 or 28. Judging by the doc comment, that flag is what makes the value get dropped instead of stored. The comment gives the reason for those lengths: they are where a dashed value ends in a dash, like "12-" or "12-3456-". The check only looks at length, though. Any string of those lengths counts as an editing artifact, including plain digits or a dashed string whose last character is a digit, and all of those get discarded by mistake.

The smallest fix that matches the stated intent is to also require `value.endsWith("-")` alongside the length test. I'm keeping the length list instead of switching to a bare trailing-dash check, so a trailing dash at some other length keeps its current handling. I'll update the doc comment to say input is dropped only when it ends in a dash. Null still throws on `length()`, because that call still comes first. Tests should cover three cases: "12-" is dropped, "123" of the same length is stored, and a dash-ending value at a length outside the list is stored.